When a custom BrimeVik fee arrives, the consumer should fold it into the matching standard fee and show the result in the written-off "more info" screen. Today it calls fragment members that do not match the fragment's current names, so the custom fees never reach the fee selection, the list or its visibility.

Today the consumer checks that feeMap contains the custom fee's BrimeVikNo and that the standard fee is not null. It then calls applyCustomFee, puts the fee into fragment.feeGroups, adds it to fragment.feeAdapter and calls refreshSummary. Those names probably no longer match the fragment, which now appears to expose applyCustomBrimeVik, an additionalFeeItemAdapter with updateSelection, a writtenOffAdapter with add, and updateBrimeVikListVisibility. The companion callbacks class is being moved the same way, onto goodPhotoAdapter, uploadCameraPhoto and saveGoodImageUrl. So I point the consumer at the fragment's real members rather than adding old-name shims that would keep two vocabularies alive.

The order stays the same. The custom values go onto the standard fee first, so the selection (keyed by getServiceProjectNo) and the list both get the updated object, and the visibility update runs last. The containsKey check and the null check stay exactly as they are. A test should feed a custom fee with a known BrimeVikNo and check three things: the standard fee carries the custom values, it is selected under its service project number and appears in writtenOffAdapter, and the list visibility is updated. An unknown BrimeVikNo should change nothing.